Every caller reaches the shared event bus through `SmartPosBus.getInstance()`. That reads like any other singleton accessor in the code, such as `SynchronizationManager.getInstance()`. Lines like `SmartPosBus.getInstance().register(this)` don't say that what comes back is the bus, and they sit next to other `getInstance()` calls that mean something different. I want the accessor to be called `SmartPosBus.getBus()` so that call sites say what they get. Every register, unregister and post should move to the new name. Nothing in how events are delivered should change.

Right now `PaymentMcmFragment` uses `SmartPosBus.getInstance()` at every point where it touches the bus:
- It registers in `onCreateView`.
- It unregisters in `expire()`, `declineTransaction()`, the approval branch of the status handler, and `onStop()`. `onStop()` catches `IllegalArgumentException` because an earlier handler may already have unregistered.
- It posts `McmTransactionStatusRequest` from `sendStatusRequest()` and `TransactionDone` from `finishPayment()` when `calledByApi` is set.

The same accessor appears in `McmReversalService`, `SynchronizationManager` and its test, the export and bitmap tasks, `WizardAeviCloudSettingsFragment` and `TestCloudActivity`.

The problem is naming, not behaviour. `SynchronizationManager` has its own `getInstance()` and calls `SmartPosBus.getInstance()` in its constructor, so the two read alike. Calling the accessor `getBus()` makes each call site say that it is dealing with the event bus.

I could keep `getInstance()` as a deprecated alias next to the new method. That would leave two names for one thing, and new code would probably keep copying the old one. The number of callers is finite, so I'll rename them all at once and let the compiler catch anything I miss. This is a pure rename: each `register`, `unregister` and `post` keeps its place, its argument and its order. In particular, the register-before-post sequence in the wizard fragment and the try/catch around the unregister in `onStop()` stay as they are.

The bus class itself has to change so that it exposes `getBus()`. I still need to check whether anything else uses the old name, such as other fragments, services, tests, or code that stores the bus in a field the way `ExportReceiptTask` does. A project-wide search for `SmartPosBus.getInstance` should come back empty when I'm done.

No new test is strictly needed, because the rename changes no behaviour. The existing `SynchronizationManagerTest` registers in `setUp`, posts an `AeviCloudGetRequest` and expects a failure event, so it exercises the renamed accessor end to end. If it passes, events still go out and arrive through the same bus. A clean build confirms that no caller still uses the old name.